The public-number account list screen no longer builds against the project's shared code. The protocol message and enum types it uses are now top-level `CSProto$…` classes rather than nested `CSProto` members. The pull-to-refresh mode now comes from the pull-to-refresh library. Several `AppContext` accessors it relies on now have different names. The sibling fragments are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again, with no change to how the list loads, pages, caches or shows its first-use dialog.

Right now this fragment writes every protocol type in nested form: `CSProto.PagingParam`, `CSProto.AdvancedUserItem`, `CSProto.GameMiniInfo`, `CSProto.eSlide`, `CSProto.eAdvancedGroup` and `CSProto.GetAdvancedUserListSC`. It turns off pull-to-refresh with `RefreshMode.DISABLED`. It also reaches into `AppContext` through `getGameListManager().getGameList`, `getGameConfig()`, `getEventCenter().register/unregister` and `getSettings()` for the first-use flag. The shared code now exposes these differently, so none of those references resolve. The neighbouring fragments (HomeFragment, DZBBaseHomeFragment, AskFragment) are moving to `CSProto$…` imports, the library's `PullToRefreshBase.Mode`, and the new accessor names, so this file has to follow.

The fix is mostly mechanical, but the accessor mapping needs care, because the new names do not obviously describe the same things. The game list now comes from `getCommentHelper().queryInfos(true, true)`, with the same two boolean arguments as before. The single-game check and the game id come from `getListener().isSingleGame()` and `getGameId()`. Registration for event 1060 becomes `getShareConfig().registerUiListener` and `unregisterUiListener`. The first-use flag becomes `getDataHelper().isFirstPublicNumberList()` and `setFirstPublicNumberList(false)`. I am relying on these being the current homes of the same behaviour, since the other fragments use `getDataHelper()` for settings-style flags too. Still, I want to check the `queryInfos` and `getListener` return types against what this code expects: a list of `CSProto$GameMiniInfo`, and a boolean plus an int id.

I could instead put the old names back as aliases on `AppContext`, or keep a local `RefreshMode`, and leave this file alone. I won't. The other fragments are already changing to the new names, and a second set of names would leave two ways to reach the same helpers. Writing the fully qualified `CSProto$X` names inline would also work, but it is noisy. Explicit imports match what the sibling files do. I'll keep the plain `CSProto` import as the others do, though this file may no longer need it.

A few behaviours have to survive exactly. The item click subtracts `getHeaderViewsCount()` from the position, and it relies on a null item when a header is tapped, so the lookup must keep that shape. The cached paging params are read as index 0 for top and 1 for bottom, matching the order used by `setPagingParams`. The casts now go to `CSProto$PagingParam`. A SLIDE_DOWN request sends null cursors, and any other slide sends `mTop` and `mBottom`. No request goes out when `game_ids` is empty. Registering and unregistering must both go to the same `getShareConfig()` object, otherwise the listener for 1060 leaks or never detaches. Likewise, the first-use getter and setter must both live on `getDataHelper()`, or the dialog would reappear every time.

Beyond this file, other fragments not yet covered probably still use the old names. Those need the same pass before the module builds. `MessagePage.setRefreshMode` also has to accept the library's `Mode` type, and that needs a look.

For tests, the main target is that the screen compiles and behaves as before. Refresh mode should be disabled at init and again after a failed 1802 response. A SLIDE_DOWN response should replace the adapter data and update the cache. A SLIDE_UP response should append and leave the cache alone. Load-more should send the stored cursors, while refresh sends none. The listener should attach and detach for event 1060. The introduction dialog should appear only while the first-use flag is set, and dismissing it should clear the flag.